Several shortcut methods on AssetLoader return the wrong builder. sp() hands back a SpriteBuilder, although call sites treat it as the scroll-pane shortcut. textBtn() hands back a ScrollPaneBuilder rather than a text-button builder. mapGroup() returns MapGroupBuilder, even though callers such as GameStage cast the result to LogicGroup and chain .parent(...). Each shortcut should return the builder its name promises, so that callers get the widget they asked for and the fluent chains in game code compile and behave as written.

Right now the short accessors on AssetLoader are mismatched. sp() builds with SpriteBuilder.newBuilder(this). textBtn() builds with ScrollPaneBuilder.newBuilder(this), so asking for a text button silently gives a scroll-pane builder. mapGroup() builds with MapGroupBuilder. The game code is moving onto a single component builder. GameStage already chains mapGroup().transform(false).parent(this, 0, 0, Align.center).size(...).build() and casts the result to LogicGroup. It also uses parent(...) with coordinates and alignment where it used parentAt before. So the builder behind mapGroup() has to be the general component builder, and the others have to line up with their names.

I'll keep the method names as they are and only change their return types and the factory they call. sp() returns ScrollPaneBuilder and textBtn() returns TextButtonBuilder. mapGroup() returns ComponentBuilder. Renaming the accessors would mean touching every call site in the game for no gain, because the names are already the ones users type. I could leave a deprecated sprite accessor in place, but that keeps the confusion about what sp() means, so I'd rather drop it.

The imports have to follow: MapGroupBuilder and SpriteBuilder go, and ComponentBuilder and TextButtonBuilder come in. Any caller that relied on sp() returning a sprite builder, or on textBtn() returning a scroll pane, will probably break at compile time and needs a look. That is actually useful, because it exposes code that was getting the wrong widget. A test should check that each accessor's build() produces the expected actor type. For mapGroup() that means checking the result can be cast to LogicGroup and attached through parent(...) with an alignment.